ShortcutKeys and several other composable holders reference SettingsLabels members by descriptive names that the SettingsLabels class probably does not declare, so the build breaks. These static initializers need to compile again and still pair every key or lambda with the same label.

The static block in ShortcutKeys builds keyRight, keyChannelUp and keyChannelDown from SettingsLabels.versionTextLabel, optimisedTextLabel and emptyLabel. SettingsLabels most likely exposes these constants under short names, so the references do not resolve. One fix is to rename the members inside SettingsLabels. But many holders depend on that class, so I would rather make each call site use the names it actually declares: J_3, K and L here. The local variable names stay descriptive, which keeps the meaning readable. keyLeft uses savedBackupsHeader, not a SettingsLabels constant, so I leave it alone.

The same mismatch is in ComposableHolder, GridComposables, ComposableSingletons, GroupMenuComposables and ComposableLambdas, so they need matching updates. The risky part is the mapping. In ComposableLambdas the field suffixes do not follow label order, so each pairing has to be checked one by one. Every numeric id and the false flag stay as they are. A test should confirm that the build succeeds and that each key holds the intended label instance.